The playing-list adapter calls members whose purpose is unclear: one-letter methods on the RecyclerView (h, c, a) and on the adapter itself (d), plus a lower-case `instance` field on VideoPlayerActivity. This makes the click-to-play and scroll-to-item logic hard to read and probably keeps the module from building against the standard RecyclerView API. The adapter should use the ordinary, named RecyclerView and adapter calls and the activity's static `INSTANCE`, while behaving exactly as it does now.

On an item click the adapter stores the position in AppContext and starts playback. If the VideoPlayerActivity static is set, it updates the title. Then it calls d(), which I read as a full data refresh. scrollToPosition reads the layout positions of the first and last attached children through h(). If the target is above the first visible item, it jumps with c(n). If the target is on screen, it scrolls by the child's top with a(0, top). If the target is below the last visible item, it jumps with c(n) and records scrollTarget and pendingScroll.

I'm mapping each call to its named equivalent: getChildLayoutPosition, scrollToPosition, smoothScrollBy and notifyDataSetChanged. I'm not rewriting the logic. The on-screen branch already smooth-scrolls. The sibling AudioPlayingAdapter uses a different letter, e, where it moves smoothly to an off-screen target, so I'll map that one to smoothScrollToPosition. Here, c stays as the instant scrollToPosition. That matches the comment describing a direct jump, and it keeps the pendingScroll follow-up working the same way. Making everything smooth would change behaviour, so I won't do it.

The static field has to be `INSTANCE` on VideoPlayerActivity, and every other reader of it still needs a check. AudioPlayingAdapter gets the same renaming, and its ImageLoader import moves to the image package. Tests should check that a click updates the title only when the activity instance exists and that the list refreshes. They should also cover all three scroll branches, including that pendingScroll and scrollTarget are set only for targets past the last visible item.